Login is covered only by a single smoke test in StartTest. It checks that admin ends up in the session and that the popedom starts with a dot. Login deserves proper coverage: redirects, refusals, rights, single sign-on, online users and menus. The startup test class should stay focused on startup.

StartTest has a login test, loginKeepsTheUserInTheSession. It calls login("admin","admin") and reads the "userSession" attribute. It checks the login id and that getUserPopedom() starts with ".". That is the only reason StartTest imports UserSession and assertTrue. I'm writing a dedicated LoginTest that drives SZKFilter and the servlets through MockMvc. It checks that an unauthenticated request is forwarded to login and that a successful post redirects back to the original URL. It also checks the user's name, organ and popedom, and that the login row is written. Wrong, unknown and disabled users get tested too. Keeping the old check would duplicate a weaker version of the new one, so I drop it from StartTest.

With the test gone, StartTest no longer uses UserSession or assertTrue, and those imports need to go. The other asserts stay because the remaining tests probably use them. requestWithoutSessionIsForwardedToLogin stays where it is. The new class has to clean up the users it inserts, before and after the run.